The diagram model's document and image classes, and several of their accessors, carry names that no longer match how the rest of the code uses them. The document class is named as a drawing even though it holds pages. The aligned image panel type has a numbered, unclear name. The sizing and audio accessors say "viewport" and "shape type". Code that compiles scenes to Flash, builds sprites and resizes slides reads poorly as a result. The model's new names should be adopted throughout these consumers, with no change in behaviour, so the project builds cleanly against the renamed model.

Right now the scene clip keeps a reference to its owning `DrawingDocument`, takes one in its constructor and its `create` factory, and hands it back from `getParent`. When it attaches sound, it casts the page's document to `DrawingDocument`. It reads frame-rate settings from `getViewport()`, which returns a `TransitionSettings`. It checks `getShapeType()` against `AudioQuality.NONE` and passes that same value to `AudioUtils.openStream`. When placing an image, it holds the page's image in an `ImageViewlet2`. None of these names says much about what the value is.

The model is being renamed. The document becomes `PageDocument`, the panel type becomes `AlignedImagePanel`, the settings accessor becomes `getSizing()`, and the audio accessor becomes `getLayout()`. So this file stops compiling until it follows along. It is a pure rename, so I am not changing any logic. The sound condition, including the enabled check and the `clone()` of the sound clip, stays exactly as it is, and `settings.getFrameRate()` is still what feeds `MP3Helper.streamingBlocks`. The `getLayout()` name for the value compared with `AudioQuality.NONE` is not obvious to me, but it is the model's accessor now and I just use it.

I could leave deprecated aliases under the old names on the model, so that callers like this one need not change. I prefer updating the callers directly. Keeping two names alive would leave the same confusion in place, and the set of callers is finite. The public signatures of the `SceneClip` constructor, `create`, and `getParent` change type. Anything that constructs scenes or calls `getParent()` expecting the old type has to move too.

Beyond this class, the same accessors show up elsewhere. The action compiler uses `getViewport`, `getShapeType`, and `instanceof Group`, where the group type becomes `ItemContainer`. The shape symbol and sprite builder read `getViewport`/`getShapeType` off their library. The resize action walks `getPageSetup()` with `getChildAt`, which become `getPages()` and `getItemAt`. It also uses the image panel type for the title block. I'll update all of those together and then search the project for leftover references to the old names, including the other scene subclasses that `create` chooses between, which probably override or call `getParent`.

Since behaviour should be unchanged, the main check is that the project compiles. Existing export tests should then produce identical output. A focused test is worth having. It would export a page with an attached, enabled sound when audio quality is not `NONE`, and assert that a sound stream is emitted. It would then confirm that none is emitted when quality is `NONE` or the sound item is disabled. A page with an image should still place its cached shape. That pins down that the renamed accessors are wired to the same data as before.